The hot-works tab breaks in three situations. If Next is tapped before the list of hot works has arrived, and the user leaves the screen before it comes back, the late answer can crash the app. If the app starts offline and the tab is opened, then opened again once the network is back, it does not get its pages or a working Next button. And a cover image that fails to download should not be kept and reused. The tab should survive all three and behave as if nothing had gone wrong. A regression test should cover each case.

The existing tests for the hot tab all start online, wait for the three hot works to arrive and then drive the pager. None of them taps Next early, tears the activity down while a request is in flight, or opens the tab with no network. The fragment's code for these paths still needs a close look. Most likely the response handler touches views or the pager adapter without checking whether the fragment is still attached. Next probably assumes the adapter already exists. The offline start most likely bails out once and never asks again when the tab is shown later. A failed cover download also seems to leave something cached that later draws would pick up.

I want the fragment to handle each of these itself rather than having the activity hide them. When a late answer arrives and the fragment is gone, it should be ignored. Next with no adapter yet should do nothing. The list should be requested whenever the tab becomes visible and has no pages, not only on first creation. A cover that fails should not be stored, so a later draw tries again. That is narrower than reloading on every tab switch, which would refetch lists that are already fine.

There are edge cases to think through. The early scenario crashes off the main thread in a callback, so a plain assertion would miss it. After the early activity's wait, the test swaps in a default uncaught-exception handler, records any throwable, restores the original handler and asserts that nothing was caught. For the offline start I take the active NetworkInfo, set it to null through the shadow ConnectivityManager, and build MainActivity. I switch to tab fl2, restore the network, go to fl1 and come back to fl2, idling the main looper between steps. The test server's "server.fail" property set to "/v/w" makes the cover downloads fail. It is probably worth checking that the property is cleared elsewhere so it does not leak into other tests. Waiting out the late answer is just a one-second wall-clock wait, which is crude but matches what the neighbouring tests do.

The test itself needs ActivityController to pause, stop and destroy the early activity, along with Looper, Context, ConnectivityManager, NetworkInfo and assertNull. The fragment fixes go in the fragment source and possibly the image loading helper, which still need to be found and checked.

The test should pin down three things. First, after the offline start and the return to the tab, the pager ends up with exactly three pages. Second, Next moves the pager to item 1, and it is GONE once the pager is on item 2. Third, the last page still shows the nickname 小红 even though its cover failed to load, and no uncaught exception happened from the offline start onward.